The invoice contract result screen still makes its contract list request through the old common service request class, while the rest of the app is moving to one shared service client. This screen should use the same client so it keeps building and behaves like the other screens: loading is shown, and the FATURA contract list is fetched and handled.

Right now the screen builds a ServiceRequest from ResponseSpecRegistry.getSpec(289), tagged "ICN3". It fills a ContractListInput with main group code "FATURA" and wraps it in a ContractListWithHeaderInput. It then assigns an anonymous ServiceRequest.Callback to the callback field and calls send. Callers are being moved onto a single client type. That type takes a listener field of its own Listener interface and is started with execute. If this activity stays on the old class, the request code remains split between two classes. I could keep a thin adapter in common so this file doesn't change. I would rather switch the import, the field, the interface and the call here directly, so every caller goes through one path.

The anonymous handler's bodies stay as they are. The listener still has to be assigned before execute, so that onStarted shows loading and the finishing callback hides it. The spec number and the "ICN3" tag stay the same. Any remaining users of the old class elsewhere still need a look. A test should check three things: the request goes out with spec 289, "ICN3" and "FATURA", and loading is shown and then hidden.